The stock list adapter's grouping and child-view code is full of casts that do nothing. Lists pulled out of `groupedData` are cast to `List<DynaData808B>`, children are cast to `DynaData808B`, and the list view returned by `scrollTable.getmListView1()` is cast to `MyExpandListView`. The declared types already guarantee every one of these, so they only add clutter and compiler or IDE warnings. Please clean them up so the code reads plainly and builds without those warnings, with no change in how groups are compacted, how expansion state is restored, or how child rows are rendered.

In the block that compacts `groupedData` when some of its groups 0, 1 and 2 are null, the code takes each list out with `get` and casts it to `List<DynaData808B>`. It then `put`s the list under a lower key and removes the old one. Because it calls `put` with an index and `get` returns a list, `groupedData` is probably a map keyed by position with `List<DynaData808B>` values. In `getChildView`, `groupedData.get(groupPosition).get(childPosition)` is cast to `DynaData808B`. After `notifyDataSetChanged`, the result of `scrollTable.getmListView1()` is cast to `MyExpandListView`.

The casts can only be dropped if the declared types already produce those types. For the generics, I still need to confirm that `groupedData` is declared with `List<DynaData808B>` as its value type and is not raw or widened. If it were raw, removing the cast would turn a warning into a compile error. For the list view, I need to check that `getmListView1()` is declared to return `MyExpandListView` and not a supertype such as `ExpandableListView`. If it returns a supertype, the cast is a real downcast and has to stay. The compiler settles both questions: when the code builds after the change, the casts were redundant. Removing a redundant cast adds no runtime check, so behaviour cannot change.

The cast around `groupedData.get(...).get(childPosition)` covers the whole chained call, so I drop it only at the outer level. The existing comment about missing bounds checking still applies. I leave the compaction branches, the expansion-state restore loop and the colour-slot indexing alone; I am not fixing logic in this change. A test is hardly needed beyond a clean build. If one is wanted, it should feed each null pattern of groups 0, 1 and 2 into the compaction, then check that the remaining lists end up under keys starting at 0 in their original order and that `groupCount` matches.